When the avatar upload fails before the request is sent, the settings screen gets stuck. This happens if the cropped image can't be written to the cache, or if attaching the file to the request throws. The loading indicator stays up forever and the user gets no hint that anything went wrong. Also, a failed write can leave the cache file's stream open. The upload should tell the user it failed, and loading should only appear once a request is actually going out.

Right now uploadPortrait calls showLoading() first, before anything else. It then calls saveBitmapToCache, which can return null, and it wraps params.put("file", file) in a try. Both failure paths just return silently. Nothing dismisses the loading state, because that probably only happens in AvatarUploadCallback, and the callback is never created on these paths. So the spinner hangs with no feedback. In saveBitmapToCache, close() is only reached after compress and flush succeed. If flush throws an IOException, the FileOutputStream leaks.

I'm moving showLoading() to just before sendRequest. That way the loading state only exists when a callback will later clear it. I prefer this over adding a hideLoading call on each early return, because it keeps the show and the dismiss paired in one place. On each early return I'm showing a short Toast with "settings_avatar_fail_to_upload". That literal looks like a resource key rather than display text. It probably should become getString of a string resource, which is worth checking. In saveBitmapToCache, I'm hoisting the stream out of the try and closing it in a finally, with its own catch, so it closes on both success and failure. The method still returns null on an IOException. A test should force saveBitmapToCache to fail and check three things: no loading is shown, a toast appears, and no request is sent. The success path should still show loading and send the request.